The view-model base helpers for sending a message code or an error to the view now go by different names. LimitedProStore still calls the old ones, so it no longer builds. It should report success, failure and errors exactly as it does today.

LimitedProStore currently talks to its view through the base class helpers sendEvent$default and sendError$default. It posts SUCCESS_CODE when the billing state is Successful and FAILURE_CODE in the else branch of the purchase path. It also forwards a Throwable from the inner handleError callback, passing false. Those helpers on MainViewModel have been renamed, and the other view models (PromoViewModel, ProListViewModel, StoryPageViewModel) and StoryItem are moving to the new names too. What the trailing arguments mean (2, null) is unclear to me. The 2 is probably a mask marking the payload as defaulted.

I'll switch to the renamed default-style helpers and keep every argument exactly as it is. I could instead call a non-default overload with an explicit payload, but that risks changing behaviour for no gain. The inner callback must keep passing LimitedProStore.this, not the anonymous instance. Beyond compiling, a test should pin three things: a Successful state emits SUCCESS_CODE, the failure branch emits FAILURE_CODE, and handleError delivers the throwable with the false flag.